The empty-search test in ProfileRulesTest only checks that the result list has no rows and shows the empty-view slot. It never checks that the user actually sees the "no user found" message. A broken or blank empty view would still pass. The test should confirm the visible text as well.

Right now the test waits until the adapter's item count is 1. It then asserts that item 0 has the view type BaseQuickAdapter.EMPTY_VIEW and that list.getData() is empty. That tells me the adapter switched to its empty state. It tells me nothing about what is drawn there, so an empty view that was never inflated, or that shows the wrong string, still passes. I want to assert on what the user reads, meaning the R.string.search_no_user text, looked up through search.getString so the check does not depend on locale.

I plan to use Launcher.describe(search). It probably produces a text dump of the activity's view tree, and checking that it contains the string avoids depending on the empty view's internal ids. I'll wrap the check in await, like the row-count check, because the empty view may render a frame later. Only the import of Launcher needs to be added.